In the unconnected-device panel, the label fields are named for things they do not show. The field called "device name" is really the clickable "how to repair" link. The field called "how to repair" shows the connection guidance line. The field called "is connected" shows the guidance details. A code comment exists only to explain this mismatch, which makes the screen easy to break when someone edits it. The help dialog's title labels are also named as if it were an About box. Every name should match what its label displays, and the screen must look and behave exactly as it does now.

Today initComponents builds three labels whose names no longer fit their content. jLabIsConnected sits in the bottom strip at AbsoluteConstraints(120, 30, 590, 40) and shows the Meitu_ConnectionGuidanceDetails string. jLabDeviceName is blue, right-aligned and has a hand cursor. It shows Meitu_HowToRepair, sits at (600, 410, 210, 19) and opens JDialogHelpConnect through jLabDeviceNameMouseClicked. jLabHowToRepair is dark grey at (70, 410, 300, 19) and shows Meitu_ConnectionGuidance. The comment above the link's setText call has to tell the reader that "jLabHowToRepair below shows the guidance text". That comment is a sign the names drifted away from what the labels display.

I could keep the names and add more comments, or swap the bundle keys between labels so the existing names fit. Swapping keys would move text into labels with different colours, alignment, bounds and a click listener, so it would change what users see. I'll rename instead, using the bundle keys as the guide. The link becomes jLabHowToRepair. The guidance line becomes jLabConnectionGuidance. The bottom-strip text becomes jLabConnectionGuidanceDetails. The handler becomes jLabHowToRepairMouseClicked, and the comment points at jLabConnectionGuidance.

The awkward part is that jLabHowToRepair already exists and is being reused for a different label. I have to move the old jLabHowToRepair's settings onto jLabConnectionGuidance before I give the name to the link. Otherwise the guidance label's font, colour, text or bounds could end up on the wrong component, or one label could be added twice. I'll keep the order in which the two labels go into jPanelContent: the link first, then the guidance line. That keeps the stacking the same, even though they occupy different areas. Each label must keep its exact font, colour, alignment, text key and bounds. The listener must stay on the label showing Meitu_HowToRepair.

The fields are private, so within this class the only other place to update is the variables declaration block, which needs the two new fields and no stale ones. The surrounding markers suggest the IDE's GUI builder owns this code. A matching form description file probably exists and should be renamed too, or the builder will regenerate the old names on the next edit. That still needs a look.

JDialogHelpConnect, the dialog the link opens, has the same kind of naming problem. Its title labels are called jLabelAboutTitleText and jLabelAboutTitleIcon, but the title text is Meitu_HowToRepair, so there is nothing "About" in it. I'll rename them to jLabelTitleText and jLabelTitleIcon. Every use inside that dialog's GroupLayout has to change with them: the horizontal sequential group (icon, gap, 262-wide text, flexible gap, close button) and the vertical parallel group. The layout sizes and alignment stay as they are, and the dialog's variables block is updated to match.

No behaviour should change, so a test should pin the visible result rather than the names. In the content panel, the label with the hand cursor should show the Meitu_HowToRepair text at (600, 410, 210, 19), and clicking it should still open the help dialog. The Meitu_ConnectionGuidance text should stay at (70, 410, 300, 19). The details text should stay in the bottom strip at its current constraints. A clean compile of both classes confirms no old field name is still in use.